Tapping share on a balcony recommendation detail crashes the app when the recommendation has no pictures, or when its member is missing. Sharing should still open in those cases. It should simply go ahead without a share image or member id, because users post recommendations that have no pictures.

Right now the share handler in ActBalconyDetail takes userRecommentDetailHead.getPictureList().get(0).getPicture() as the share image. A picture list that is null or empty throws before the SharePopuwindow is ever built. The member id is read the same way, through getMember().getId(), so a null member throws a NullPointerException at that point too. The comment says the first head picture is meant to be the share image, but nothing guards it for recommendations without pictures.

I'll keep the first-picture behaviour. The list goes into a local variable, and get(0) is read only when the list is non-null and has at least one element. Otherwise picture stays null. The member id gets a null check inline, and that also falls back to null. Skipping the share button entirely would also avoid the crash, but it would take away sharing for text-only posts. The price is that SharePopuwindow now gets null for the image and maybe the member id, and I still need to check that it handles both. A test should cover a null picture list, an empty picture list, and a null member, and confirm the popup shows without throwing.